Screen-width helpers are scattered across several utility classes under different package paths and method names (screenWidth, getDisplayWidth). Adapters and screens should all size their cards through one shared utility, so that width-based layout math behaves the same everywhere and is easier to maintain.

ProfileAdapter imports AppUtils from app.util and calls AppUtils.screenWidth(context). It divides that width by 3.5 to size each item and takes 10dp off each item. Other adapters import AppUtils from app.util or app.utils. FenbetroListActivity calls getDisplayWidth instead. So the same idea, the display width in pixels, is reached through more than one class and under more than one name. I am consolidating on a single util.AppUtils whose getScreenWidth returns the display metrics' widthPixels.

For this file the work is small. I switch the import to util.AppUtils and call getScreenWidth(context). The 3.5-item calculation and the per-item 10dp subtraction keep their current form. I assume the old screenWidth also returned pixel width, but its body should be checked so the card sizes do not shift. Every caller of the old classes has to move together, or the build breaks. A test can pin that on a 1080px-wide screen at density 3 the item width comes out near 278px.